The cache log model is being reshaped. It now carries a finder, a guid, a long id, and archived, approved, cannot-delete and filtered flags. The builder that populates it still targets the old trackable-style shape: cache id, logged-by member, log guid, coordinates and an int id. Code that fills cache logs therefore no longer matches the model. I want a builder that can set every field of the new cache log. Passing null should leave the model's non-null default in place, so that date sorting and reading the finder's name never hit a null.

Today GeocacheLogBuilder writes into a GeocacheLog through setters for cacheId, loggedBy, logGuid, isArchived, updatedLatitude, updatedLongitude and an int id. It also sets code, logType, logText, url, images and both dates. Null strings become "", a null member becomes Member.UNKNOWN, a null type becomes LogType.UNKNOWN, null images become Photo.EMPTY and null dates become DateConstants.DEFAULT_DATE. getLog hands back the one instance the builder holds.

The model has moved on. GeocacheLog now has approved, archived, cannotDelete, filtered, finder, guid, a long id, logIsEncoded and the existing text, type, url, image and date fields. Its constructor defaults them to "", Member.UNKNOWN, LogType.UNKNOWN, Photo.EMPTY and DateConstants.EMPTY_DATE. cacheId, loggedBy, logGuid, isArchived and the coordinates no longer exist there, so the current builder cannot compile against it. That old shape now belongs to TrackableLog. The old setter set therefore goes, unchanged, into a builder for TrackableLog, and this class gets rewritten around the new fields.

I keep the existing pattern rather than making the builder return copies or reject nulls. Each object setter maps null to exactly the value the constructor would have assigned, so an unset field and a field set to null look the same. Values are stored by reference, and getLog returns the live instance, as it does now and as GeocacheBuilder does. Callers that keep using the builder after getLog will therefore see their later writes land on the returned log. The null defaults also protect real callers. getFinderName calls getUserName on finder without a check, so setFinder turns null into Member.UNKNOWN. DATE_COMPARATOR calls getTime on both logs, so setVisitDate and setUtcCreateDate turn null into EMPTY_DATE instead of the old DEFAULT_DATE. The boolean setters and setId are plain stores, and setId now takes a long.

A few edge cases need care. code starts as "" in the field initializer, and setCode(null) produces the same "". An images list passed in is shared, so if a caller later changes that list, the log's images change too. That matches the by-reference note I am putting in the class comment. GeocacheLog.EMPTY is a shared instance with writable package-private fields, but the builder always starts from a fresh new GeocacheLog, so building never touches that shared instance.

Outside this class, every caller of setLoggedBy, setLogGuid, setCacheId, setUpdatedLatitude, setUpdatedLongitude or an int setId on the geocache log builder has to switch to the new setters or to the trackable builder. The parsers that fill logs probably need a look. Bundle reading and writing in GeocacheLog must use the new field names. Anything comparing dates against DEFAULT_DATE for cache logs should now compare against EMPTY_DATE.

Tests should cover several points. Passing null to each object setter leaves the constructor default: "" for code, guid, logText and url, Member.UNKNOWN, LogType.UNKNOWN, Photo.EMPTY and EMPTY_DATE. Non-null values are kept by identity. getLog returns the same instance on repeated calls. An id beyond the int range survives. Sorting built logs with DATE_COMPARATOR works when dates were never set or were set to null. getFinderName does not throw after setFinder(null).